The layout-loading code in SceneLayout is hard to follow because of vague names and leftover noise. The local holding a config's "position" extra is called mapInfo, although it has nothing to do with maps. The map of list-item trees keyed by node name is called treeHash, which names its type rather than its role. The line-splitting loop carries a cast to List<String> plus an import that exists only for it. I want the names to say what they hold and the redundant cast gone, with no change in how layouts load, place rects or build list-item trees.

Right now the loader reads the layout asset, strips carriage returns, splits on newlines and walks each line. That loop casts the result of StringsKt.split to List<String>. As far as I can tell, split already returns a List<String>, so the cast adds nothing except clutter. The java.util.List import is there only for that cast. Once the cast goes, the import is unused and can go too. The explicit type on the loop variable stays.

In the per-config pass, mapInfo holds the config's "position" extra, defaulting to "0". The comment above it already calls this a position: "1" moves the rect by dx/dy, "2" stretches the right and bottom edges by dx/dy, and anything else stays in the fitted area. The variable name is the only thing out of step with that comment and with the extras key. Renaming it to position makes the two Intrinsics.areEqual checks read as what they are, comparisons of a position mode.

treeHash is a HashMap<String, NodeTree> keyed by node name. It is populated in two places. First, each list-item drawer gets its own NodeTree and is registered under its value. Second, a picture, text or button whose parent already has an entry is added to that parent's tree, and its own name is then mapped to the same tree, so that its children can join as well. Calling this treesByName matches drawersByName and idsByName, which sit right beside it in the same code. All three then read as "X keyed by name", and the reader no longer has to work out that "hash" means "by name".

I am only renaming, not restructuring. The comments already document two ordering quirks. One is that a parent declared later is not found, so parentRect keeps the value left by the previous entry. The other is that grandchildren join a tree only when the child's line comes first. Both of those behaviours and their comments remain as they are; changing lookup order would be a behavioural change that belongs in its own piece of work. Every use of the two locals has to be renamed consistently: the map's declaration, the put for a new drawer, the containsKey check, both gets, and both puts that alias a child to its parent's tree. A single missed reference would simply fail to compile, so the compiler catches any omission. In the same spirit, the shop list's scroll field is being renamed from layout to list, since it shared its name with the class's own layout method. That is a separate file and does not touch anything here.

There are no new edge cases, because the logic is identical. An empty position extra, a missing key, or a value other than "1" or "2" still leaves the rect untouched. Empty lines are still skipped by the length check.

A test should load a layout containing entries with position "1", "2" and no position, and check that the computed rects are offset, stretched and unchanged respectively. It should also load a list item with a picture child and a text child, each having a child of its own declared after it. The test should confirm that all of them end up in the list item's NodeTree under the expected parent names.